The A/B test branch helpers for cancelable onboarding, flight status and Shifu benefits still call getUpaId() on the application services. They need to read the UPA id in the property style the rest of the app now uses, so the build keeps compiling and the code stays consistent.

Each of the three extension functions on ABTestingManager gets the application services from AbstractApplication, reads the UPA id through an explicit getUpaId() call, and passes it to getTestBranch with a test key. Those keys are "CANCELABLE_ONBOARDING", "FLIGHT_STATUS" and "SHIFU_ACCESS_BENEFITS". Across the codebase, callers like the header interceptor and the auth environment now read upaId as a Kotlin property. So the application services type probably exposes upaId as a property now, and the getter-call form here is out of step with that, or no longer resolves.

The fix is only a change in how the value is accessed. Each helper reads applicationServices.upaId, and the test keys and the getTestBranch call stay as they are. The AbstractApplication.getInstance().getApplicationServices() chain is a separate accessor. I am leaving it alone here, though it probably deserves a check later for the same style. Behaviour should not change. A test should pin down that each helper still passes the current UPA id and the right key to getTestBranch, and that the returned branch feeds isBranchA as before.